The tests for the v2 weather map (天气地图 tab) never press the map page's share button, so nothing checks that sharing works at all. A regression could go unnoticed. Examples are an image that never reaches the share sheet, an image handed over some way other than the app's file provider, or a picture that leaves out the panel or footer under the map. We want test coverage that opens the map at the user's place, taps share, and confirms three things. A system chooser starts. The image it carries comes through the app's provider authority. The saved image is the map plus the panel and footer below it.

Right now the map tab tests cover the v2 map for an installed area and the v1 classic map, which no screen opens. They check the radio buttons and the element cards. They check the first card's text, such as "雨量" and the Xihu address. None of them touches the iv_share view on the HomeMapFragment page. The share path captures a screenshot, writes it to a file, wraps it in a content Uri and starts a chooser. That path runs on real users' phones and no test in this file exercises it. The weather tab and the web view screens are getting similar share tests, so the map page should get one too.

I need a reliable starting state before tapping share, and other tests will probably want the same one. So I'm pulling the setup into a small helper, openMapAtTheUsersPlace. It installs "330106", locates the user there, opens main, clicks rb_weather_map and waits until the info window's tv_title inside the mapview has text. Waiting on the info window matters. It probably means the map and its overlay have loaded, so the screenshot has something real in it rather than an empty map. The helper returns the MainActivity so the test can reach the fragment manager.

For the share itself, I find the single HomeMapFragment among the activity's fragments and click iv_share on its view. Then I idle the main looper, since the capture and the startActivity call may be posted. The shadow application's nextStartedActivity should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry an EXTRA_STREAM Uri whose authority is "org.calletia.qxjcfw.digitalmeteorology.provider". Checking the authority pins down that the image goes through the FileProvider and not through a raw file Uri. I still need to confirm where the share code writes its file. The test assumes it lands directly in cacheDir under the Uri's last path segment. If it lands in a subdirectory instead, the lookup needs changing.

What the test should pin down about the image is its shape, not its pixels. The share is meant to combine the map, its panel and the footer. So the decoded bitmap should match the mapview's width exactly and be taller than the mapview. Checking the width catches a crop or a scaling bug. Checking the height catches a shot of the map alone. An exact height would be fragile across layouts, so greater-than is the right bound. Decoding the file also proves the write finished and produced a valid bitmap.

The file-provider roots may be cached between tests, as the web view test's forgetFileProviderRoots teardown suggests. This class's @After should probably get a look to make sure state doesn't leak. The new code also needs its imports: Intent, Uri, BitmapFactory, File, RuntimeEnvironment, shadowOf, ShadowLooper and the v2 MainActivity and HomeMapFragment. TimeUnit comes along too, even though this test idles without a timeout. The class comment should mention the tapped point and share, and org.junit.After moves into sorted order.